The SDK's default-preferences accessor is an extension property on Context that reads like a cheap field, even though it does real work. The SDK is switching to a function form, so GameConnectControl has to use the new accessor and keep building and logging the stored "Token" as before.

GameConnectControl reads the stored "Token" twice through context.defaultPreferences.getStringPreference("Token"). The first read is in the debug log line, where only "***" is printed if it is present. The second is passed as the last argument when building the connect result. The SDK is replacing the defaultPreferences property with a getDefaultPreferences() function on Context, probably to make it clear that each access fetches the preferences object. So this file's import of app.fennetia.sdk.defaultPreferences and both call sites need to move to the function.

I keep the two separate reads rather than reading the token once into a local. That would be a behaviour tweak outside this rename, and each read returns the same stored value anyway. Masking in the log stays the same, and the onStart, onResult and onFinish ordering is untouched. Other callers of the old property elsewhere in the project still need a look so nothing breaks. A test should check that the token saved under "Token" still reaches the connect call, and that the log shows "***" rather than the value.